The home screen's common game block holder does not build cleanly against the paging grid library or the game list screen. It reaches them through short, unclear names (b_2.g, d_2, a .b call, an a() override) and through a navigator object on HomeCommonGameListActivity, none of which match their readable public entry points. The holder should use the pager grid's readable configuration and snap helper API, the standard adapter observer callback, and the game list screen's direct navigate call. Paging, snapping and which list each block title opens must stay exactly as they are.

Today the holder maps a block's title to a game list. The simplified and traditional forms of "一周热门的游戏" and "一周热门" open list 29, and "近期新游推荐" opens list 28, each with a localized title string. All three go through HomeCommonGameListActivity.navigator.navigate. When there are items, the holder builds a PagerGridLayoutManager(3, 1, 160, 1) and sets a scroll speed of 300 through b_2.g. It then clears onFlingListener, attaches a d_2 snap helper with .b, sets a CommonGameItemAdapter, and registers an observer whose a() override only reads itemCount.

The problem is that these names do not line up with what the rest of the code uses. The sibling subject adapter already calls PagerGridSnapHelper().attachToRecyclerView and is moving to PagerConfig.setMillisecondsPreInch. The a() override matches no method of RecyclerView.AdapterDataObserver, whose change callback is onChanged, so this file probably does not compile at all. I will switch to PagerConfig.setMillisecondsPreInch(300f), PagerGridSnapHelper with attachToRecyclerView, and onChanged. Navigation becomes HomeCommonGameListActivity.navigate with the same titles and ids. I still need to check that the activity exposes navigate as a companion function with that signature, because other screens are also dropping their navigator or call indirections.

I am keeping the behaviour identical on purpose. I will not fold the observer's do-nothing body away, and I will not move the layout manager or snap helper setup out of bind, because doing so would mix a cleanup with a rename. Clearing onFlingListener before attaching still matters when a row is bound again. A snap helper probably refuses to attach if a fling listener is already set, and this holder attaches a fresh helper on every bind. The speed setting is a global static, so it affects every pager grid, just as it does now. The fallback branch for unknown titles, which opens nothing for ids of zero or below, stays unchanged.

A test should check that each of the six title strings passes the right string resource and id (29, 29, 28) to navigate. It should also check that binding the same holder twice does not fail when attaching the snap helper. The module has to compile with the observer override in place.